AnalyticsInitializer still uses the old ScopeInitializer API names for declaring prerequisites and for its startup work, while the base startup classes have moved on. Update it so the startup module compiles again, keeping the Firebase/Config ordering and the Crashlytics user id setup unchanged.

AnalyticsInitializer declares its ordering by adding FirebaseInitializer and ConfigInitializer to dependsOn in init, and does its work in an overridden run(context). That work is calling FirebaseCrashlytics.getInstance().setUserId with the device id, and after that the pending components start. The startup base classes now call the prerequisite list initializerDependencies and the scoped entry point createScoped, so the old names probably no longer resolve. I see the same rename across AuthMigrationInitializer, CoilInitializer, CompositeInitializer and AppCompatDelegateInitializer, so this file has to follow.

The fix is only a rename. The two dependency registrations stay the same and in the same order, and the body of the work stays the same. I do not keep a run shim that forwards to createScoped, because every sibling moves directly to the new name. The ordering still matters, since FirebaseCrashlytics.getInstance needs Firebase initialised first. A test should check that FirebaseInitializer and ConfigInitializer are both in initializerDependencies. It should also check that createScoped sets the Crashlytics user id before the pending components start.